The screens built on the shared list and refresh base classes call that library through several different and inconsistent names. LocationActivity, for example, uses initPresenter, initRefreshView, showLoadError, showListData and the terse EventBus.c().l(...) call. Other screens spell the same operations differently again. This keeps the screen from building cleanly against the library's current base-class API. LocationActivity should compile against that API and keep its behaviour: the title, the POI list, the locate-failure message, and the events posted on selection or on the "no address" button.

LocationActivity extends BaseRefreshActivity. Right now it overrides initPresenter, sets up the list with initRefreshView, and reports failures through showLoadError. It pushes results with showListData and posts its selection through EventBus.c().l(...). The base classes now name these hooks differently: createPresenter, initRefreshLayout, setListError and setListData. EventBus is reached through getDefault().post. The sibling screens (RecordFragment, ChooseMusicActivity, MessageActivity and the list fragments) are moving to the same names. Leaving this screen on the old names would probably make the @Override annotations fail and break the build.

This is purely a rename, not a behaviour change, so I keep each call's arguments exactly as they are. That covers the refresh view id 2131231412, the "定位失败" message passed with the error code, the "Not Address" string, and the PoiItem taken from poiAdapter.getItem(position). PublishContentActivity.receiveMessage matches that "Not Address" string exactly, so its text must not change. The order in onItemClick (finish, then post) also stays as it is. I could add compatibility aliases in the base class instead, but then both vocabularies would live on, and the other screens are already switching, so converging is cleaner.

Some things are left alone on purpose: the header added only when getHeaderLayoutCount() is 0, and the clear-then-reassign of pois in showPois. Beyond compilation, a quick check should confirm three things. Picking a POI delivers that PoiItem to the publish screen. The button still clears the location there. A locate failure still shows the error state on the adapter.